The click listeners on the background-picker screen reach directly into the activity's fields and methods, which ties their lifetime to the activity. This probably keeps the screen alive after it is destroyed. The listeners should only reach the activity through its views holder, without changing behaviour.

Right now the permission button's onClick calls permissionHelper.request() and the exit button's onClick calls exit(), both on the enclosing activity. The wallpaper grid's onItemClick reads wallpapers and backgroundPreview and writes to prefsEditor the same way. Each of those implicit outer-instance accesses means the listener holds the activity. The listeners already have a views object that exposes getActivity(), so I route every access through that instead: activity.permissionHelper, activity.wallpapers, activity.backgroundPreview, activity.prefsEditor and activity.exit(). The two preference keys and the commit() call stay exactly as they are.

Once nothing uses the outer instance implicitly, the listener classes can probably be made static. I still need to check how getActivity() holds its reference. If it is weak, it can return null after the activity is gone, and these call sites don't check for that. Tests should confirm three things. Selecting a wallpaper updates the preview and commits background_resource_id with background_resource_boolean set to true. The permission button still triggers a request. The exit button still exits.